The storage permission screen's buttons are wired to listener objects with unclear names from unrelated packages, so nobody can tell what tapping them does. The same goes for the "go to settings" dialog's buttons, the loading-state update and the dialog cleanup. Each action should be spelled out in this screen. Close keeps the screen open and shows a long toast pointing to the terms and policies. Continue returns success when no permission is needed or all are granted, and otherwise asks for them. The dialog either gives up or opens the app's system settings.

Today the permission activity fills in the title from `PrivacyManager.scope` through a `getAppName()` call. It builds the policy link line with `WebLinkSpan` spans on `binding?.linkView`. For the close and action buttons it passes objects like `com.bytedance.sdk.openadsdk.common.d_2(this, 1)` and `e_2(this, 1)`. Whatever those do, the names say nothing about the behaviour. The loading flag is pushed with `loading.k(isPermissionGranted)`. The rationale dialog's buttons are set from `com.applovin...testmode.c_2(permissionRequester, 2)` and `d_2(...)`. Teardown goes through `hideDialog`. All of this makes the screen hard to read and hard to change, because its behaviour lives outside this class under names that are unclear.

I want every handler written inline as a lambda, so the screen's behaviour can be read here. The close button shows a long toast with `R.string.according_to_our_terms_and_policies` through `ToastUtils.show` and deliberately does not finish. I'll add a short comment so nobody "fixes" it into a close later. The action button repeats the permission test already used to seed the loading value: `StorageAccess.noPermissionNeeded()`, or none of `StoragePermissions.STORAGE_PERMISSIONS` is denied per `ContextCompat.checkSelfPermission`. If either holds, it sets `Activity.RESULT_OK` and finishes. Otherwise it calls `ActivityCompat.requestPermissions` with request code 1. The grant flow after that presumably goes through the existing result handling further down, which I'm leaving alone.

For the dialog, `PermissionRequester` now has plainly named `cancel()` and `openSettings()`. The left button becomes a `View.OnClickListener` calling `cancel()`, which finishes with no result, so the caller sees a cancel. The right button calls `openSettings()`, which starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. That means the `MessageDialog` properties are `leftClickListener`/`rightClickListener` rather than `leftClick`/`rightClick`. Those names and the `DialogHelper.dismiss` used in `onDestroy` are things I need to confirm on those classes. The dismiss still only happens when the held dialog is non-null and showing.

Several renames follow from this. The binding's policy line field is `labelText`, not `linkView`, so both the movement method and the spannable text move to it. The privacy scope exposes `appName` as a property, used both in the title and in the dialog's fallback to "App". `loading` is set through `.value`, which suggests a LiveData-style holder; I'll check it's on the main thread here, which in this setup code it should be. I'm not deriving an existing helper for the permission test. A shared function would be cleaner, but for now I'm keeping the logic visibly identical to the seeding check right above.

Edge cases. On API 29 and up `noPermissionNeeded()` is true, so Continue always returns OK without asking. An empty permission array also passes through `none`. If the user taps Close, nothing finishes, so the only exits are Continue, system back, or the dialog's cancel. If the activity is destroyed with the dialog up, onDestroy still dismisses it.

A test should pin down four things. Close shows the toast and leaves the activity running. Continue with permissions granted, or on Q and above, yields RESULT_OK and finishes. Continue with a denied permission on an older API requests `STORAGE_PERMISSIONS` with code 1 and does not finish. In the dialog, the left button finishes without setting a result, and the right one launches the app details settings intent for this package. A check that the title and link line still render from `PrivacyManager.scope` would catch a wrong field rename.